The sleep helper's smart-stop option (on by default) is supposed to stop the bedtime music ten minutes after the phone detects that the sleeper has fallen asleep. Nothing checks this today, so a regression could leave music playing all night, or cut it off too early, without anyone noticing. I want an automated check that pins down this timing and confirms the music toggle ends up unchecked.

The existing tests in AlarmsHelperTest drive the app through login, AppHost.run and the Robolectric main looper, but none cover the smart-stop path of the helper music. I'll add one that sets the "isLaunchAPP" guide preference so the first-launch guide is skipped, logs in, and asserts that GlobalInfo.sleepConfig.isSmartStop() is true. That way the test fails clearly if the default changes, not through a confusing timing assertion. It then starts sleep, turns on cb_music, and uses a Pillow to simulate a toss followed by a still stretch, which should probably make the phone decide the sleeper is asleep. What the arguments 1 and 13 mean to Pillow still needs checking.

The key assertions bracket the ten-minute boundary: the player is still playing after nine minutes of looper time and has stopped, with the checkbox cleared, one minute later. I'll pause ShadowChoreographer while idling the main looper for minutes, because running animation frames across that span would probably slow the test or keep it spinning. A finally block interrupts the pillow thread and unpauses the choreographer so later tests aren't affected. No production code changes as part of this.